The heat-colouring helpers in the K12 landscape chart, showHot and showHot2, take their count in a parameter named just `i`. That reads like a loop index, so anyone tuning the colour bands has to work out from the doc comments that it is a hit count over recent draws. The same helper in the older K12 chart activity has the same problem. Please give the count a name that says what it means, in both places. The colours, the band thresholds and the text shown must not change. This is a readability cleanup only.

Today showHot(TextView, int i) sorts a count into bands. 14 or more gets dark red, 11 or more gets orange, 6 or less gets olive, and anything else gets a light background with dark text. It then writes the number into the view. showHot2 does the same for one position: 4 or more, 3 or more, below 1, and the rest clears the background with setBackgroundResource(0). In every branch the count is read as `i`. Nothing in the bodies says what that value is, and you only learn it is a heat count from the comments above.

I'll rename the parameter to `hot` in both methods and in ChartK12Old2Activity's showHot. That name matches the domain wording the comments already use ("hot", 热度). I'm not adding a wrapper type or reshaping the bands into a table, because that would go past a clarity fix and could shift behaviour. Renaming a parameter doesn't change signatures for callers, since Java matches arguments by position. So no call sites need edits. Each comparison has to be carried over exactly, including `>=` versus `<=` and the strict `< 1` in showHot2, so the boundaries at 14, 11, 6, 4, 3 and 0 behave the same. The text formatting stays as it is in each file: `hot + ""` in one and `"" + hot` in the other.

A test, if one exists for these views, should feed in the boundary values on each side of every band. It should check the background colour and the text colour, and that the text is the number. In particular, 1 in showHot2 should clear the background and 0 should be olive.